The helper in the HTML/CSV export code that decides which CSV separator to use has a misleading name. Its documentation says it returns true when the default locale uses '.' as the decimal separator, or when it cannot tell. Its name, though, suggests it is true for both comma and point decimals. Anyone reading the separator setup or the daily-info CSV generation can easily misread which branch gives ',' and which gives ';'. Please give it a name that matches what it actually checks. The generated CSV output must not change.

The static setup in ExportHtml builds every CSV format string from a single private helper, isCommaOrPointDecimal. This covers csvField, csvFormat, csvParam, csvTest, csvRow, csvValue, csvComma, csvInput, csvLine, csvRef and csvDComma. generateDialyInfoCSVfile calls the same helper to pick its row template. The helper gets the default NumberFormat and returns true if it is not a DecimalFormat. Its doc comment says it returns true when the decimal separator is '.', and also when it cannot tell. The comment above the setup agrees: a '.' decimal gives comma-separated fields, and anything else gives ';'.

The problem is the name. "CommaOrPoint" reads as if a comma decimal would also return true. That is the opposite of what the code does and of why the ';' branch exists, which is to keep decimal commas from splitting columns. A reader who trusts the name would think comma-decimal locales still get ',' separators. The condition is also written inconsistently: csvFormat uses a negated test with the branches swapped, and the daily-info method does too. That makes it harder still to check each expression against a misleading name.

I'm only renaming the method to isPointDecimal, which says what it checks. I'm not changing its body, its fallback of returning true when the format is not a DecimalFormat, or any of the format strings. I'm also leaving the negated forms in csvFormat and generateDialyInfoCSVfile as they are. They are correct once the name is honest, and rewriting them would mix a behaviour-sensitive edit into a pure rename. The helper is private, so callers outside the class cannot depend on it. Every call site must be updated: the eleven field initialisations (csvRef's condition is inside its concatenation) and the one in generateDialyInfoCSVfile. I should search the class for any other use I might miss.

The edge cases stay exactly as before. A non-DecimalFormat instance still gives true, so comma separators. The separators are still fixed when the class loads, so a later locale change still has no effect. That limitation is documented and not part of this task.

Since behaviour should be identical, a test should pin it down under both kinds of locale. With a '.' default locale at class load, csvComma should be "," and csvDComma ",,". The daily-info row should start with ",,". With a ',' decimal locale such as German, those should be ";", ";;" and ";;". Because the values are fixed at class load, each case probably needs its own JVM or class loader.